The popup menu's owner is being generalised so it can serve more than one kind of library list. Choosing "group by song artist" or "group by album artist" must still save the grouping and force the library list to reload right away, or the list keeps its old grouping.

Today, actions 5 and 6 in MenuActionListener save the artist grouping with AppSettings.setArtistGrouping and then call onUpdateDone(true) directly on listener.owner. That only works while the owner field's declared type exposes onUpdateDone. The update-done callback is moving into its own contract, LibraryUpdateListener, which extends PlaybackStateListener. The owner is probably being widened to a more general type that no longer carries onUpdateDone. I keep the existing order, saving the grouping first and then triggering the reload, because the comment relies on the setting being stored before the reload runs.

I could re-type the owner field itself, but that field's declaration and its other uses still need a look. The narrower fix here is to cast the owner to LibraryUpdateFragment at the two call sites. The risk is a ClassCastException if a popup whose owner is not a LibraryUpdateFragment ever offers actions 5 or 6, so I need to check which owners can show those items. Action 4's MediaLibrary path stays as it is. A test should confirm that each grouping action stores the right ArtistGrouping and then calls onUpdateDone with true on the owning fragment.